The drawing-queue code and its callers are cluttered with redundant casts and throwaway local copies, such as a byte cast on a kind constant and a three-step increment of the draw count. The code should read plainly while drawing and game behaviour stay exactly the same.

In enqueue, drawOrder is copied into a local array, drawCount into a local short, the count is stored back as (short)(count + 1), and nextSlot is written at the old index. drawOrder[drawCount++] = nextSlot does the same thing. The postfix increment on a short field narrows back to short by itself, and the index used is still the value before the increment, so overflow and ordering behave as before. The wrap of nextSlot at MAX_QUEUE stays untouched. In queueFilledArc, the (byte) cast on KIND_2 adds nothing only if KIND_2's type already fits queueArcShape's kind parameter. That probably holds, but it still needs a look, because a method argument gets no implicit narrowing and the call would stop compiling otherwise.

The same cleanup applies in the sibling classes: (int)2 casts, a (short)0xFFFFFFFF that is simply -1, and a posX temporary reread from this.x. I keep each change semantically identical instead of restructuring anything. A test should check that queued draw order and slot wrap-around stay the same.